The smart plug details screen still refers to its views by loose descriptive IDs such as toolbar, alarmBoxLayout, powerButtonLayout, countdownText and itemScheduleCard. The related screens are moving to IDs that start with a widget-type prefix and name the screen or role. This screen should follow the same convention, so that an ID shows what kind of view it is and generic names like toolbar stop being reused from layout to layout. Its behaviour has to stay exactly as it is: back and settings actions, the timer and countdown entries, the power toggle, consumption text and schedule card.

Right now SmartPlugDetailsActivity reaches every view through generated binding fields named after the current layout IDs. The toolbar handles back and the first action, which opens the plug settings. alarmBoxLayout and countDownTimerLayout open the timer screens. powerButtonLayout toggles the plug and reflects isOnOff through isSelected. smartPlugNameText and roomNameText show the device data. electricConsumptionValueText shows kWh, and itemScheduleCard with countdownText shows the active rule or the timer string. None of these names says what type of widget it is, and toolbar in particular is the same name other screens use.

The need is consistency, not a fault in behaviour. The sibling screens, the statistic screen, the add-alert screen and the timer adapter, are being moved to prefixed IDs such as tb, tv, cv, rv, rd, sw and ln, with names that read type, then role. I am making the matching renames here: tbSmartPlugDetails, llBoxAlarm, llCountDownTimer, clButtonPower, tvNameSmartPlug, tvRoomName, tvValueElectricConsumption, cvItemSchedule and tvTimeCountdown. The prefixes match the container or widget type that the old names suggest: a linear layout for the alarm box and countdown rows, a constraint layout for the power button, and a card for the schedule.

I am renaming the IDs in the XML and letting view binding produce the new fields, rather than keeping the old IDs and aliasing them in code. Aliases would leave two names for each view and defeat the point. Because binding fields come straight from the IDs, a view I miss in every variant becomes a compile error in this activity, which is the safety net I want. I do not touch ivSmartPlug, because it already follows the convention.

The subtle part is the nullable fields. clButtonPower and tvValueElectricConsumption are used with safe calls because those views are missing from some layout variants. View binding makes a field nullable when its ID is absent from some configurations of the layout. If I rename the ID in one variant and forget another, the build may still compile, but the generated fields split in two, and the power button or consumption text quietly stops being wired in that variant. So every variant of this layout needs the same rename, and any variant that lacks the view must still lack it, so the optional handling keeps meaning what it means now. I also keep every call that sets isSelected on the power button, including the one that runs when no on/off trait is found, so the earlier state is still applied.

The layout files for this screen change along with the activity. I also still need to look for other places that use the old IDs, such as styles, constraint references inside the layouts, or any test that finds views by ID. The statistic, alert and timer screens are getting their own renames, so this one should land with them and the naming lines up.

Testing should pin down behaviour and not the names. In every orientation or size variant the screen has, tapping the power area sends the inverse command and flips the selected state. A rule with a null id hides the schedule card, and a named rule shows it with the rule name. An empty timer string hides the card. The consumption value is shown with the kWh unit where that view exists. Back, settings, the alarm box and the countdown entry each still open their destinations.